Both location helpers ask for location permissions with a bare literal request code of 200. The receiving activity has to match that same magic number in onRequestPermissionsResult. I want the request code to come from one shared, named place so the callers and the handler cannot drift apart.

Right now FokoLocationUtil.requestPermissions and AndroidFrameworkLocationUtil.requestAppPermissions each pass the literal 200 to requestPermissions. FokoLocationUtil does this for SDK_INT 23 and up, and the other helper for Build.VERSION_CODES.M and up. The comments next to both calls also repeat "request code 200". That means the value lives in at least four places: two calls, two comments, and probably whatever onRequestPermissionsResult compares against. Changing it or reusing 200 elsewhere would quietly break the match.

I'll add the value to FokoConstants as REQUEST_CODE_PERMISSION_LOCATION and import that class in both utilities. It keeps the number in the app's existing constants holder, where the activity can reach it easily, rather than in either utility. The comments should drop the number so they can't go stale. Behaviour stays the same: the same two permissions, the same version guards, and below 23 nothing is requested. I still need to check the activity's onRequestPermissionsResult and switch it to the constant too. A test should confirm the constant's value and that the activity's handler still reacts to it.